The help dialog class is hard to read and search because several of its private names are misspelled or break Java naming conventions. The close-button field is "mIVColosed", the dismiss helper is "dimissonDialog", the cookie helper is "synCookies", and the page-loading method is "ShowWebView", which starts with a capital letter. The SSL error callback also spells out a fully qualified parameter type. The names should be corrected and the code tidied so the class reads cleanly. Dialog behaviour must not change.

The dialog's behaviour is simple, and only its naming is off. In onCreate it finds the WebView and the close ImageView (R.id.iv_chat_close), and the close listener calls dimissonDialog, which only does this.dismiss(). When the dialog loads content, the else branch calls synCookies before ShowWebView so the first request already carries the cookies. ShowWebView calls loadUrl and installs a WebViewClient whose onReceivedSslError cancels the load. The misspellings make the intent harder to follow, and the capitalised method name looks like a type.

Every name involved is private: the field, showWebView, syncCookies and dismissDialog. So the renames stay inside this class, and I expect no other file to need edits. I still want to search for string or reflective references to be sure. I'm choosing dismissDialog rather than overriding or renaming around Dialog's own dismiss(), because the listener should keep calling a small private helper that delegates to the superclass. Dialog probably has no dismissDialog of its own to clash with. The call order in the else branch, sync then load, must stay exactly as it is, because the comment there depends on cookies being written before loadUrl.

For the SslError parameter, I'm replacing the fully qualified android.net.http.SslError with the simple name. That only compiles if the class is imported, so I need to check the import block and add the import if it's missing. Nothing else in the method changes, and handler.cancel() stays. Testing needs little more than a clean build. A quick manual check should confirm three things: the close icon still dismisses the dialog, the help page still loads with cookies present on the first request, and a certificate error still leaves the page hidden.